The parental control adapter uses local variable names that describe nothing. The IptvDatabase instance is called evsaVo everywhere: in the constructor, the channel click handler and the group toggle. The layout inflaters are called infalInflater. Anyone reading the lock and unlock logic has to stop and work out what these names refer to. The other adapters and dialogs being cleaned up alongside it have the same kind of stray names. I want these locals renamed so they plainly say what they hold. Behaviour must stay exactly as it is.

Today the adapter gets the database with IptvDatabase.getInstance(activity) in three places and stores it each time in a local called evsaVo. The constructor uses it to load ParentalControlActivity.blockedGroups and blockedChannels for the current playlistId. The child row's click listener uses it to insert or delete a protected channel, and to delete the protected section when no locked channels are left in the group. The group toggle uses it to insert or delete the section and then to lock or unlock every channel in that group. Separately, getChildView and getGroupView each keep a LayoutInflater in a local named infalInflater.

Nothing is broken functionally. The problem is readability. evsaVo gives no hint that it is the database handle. infalInflater looks like a typo for inflater. These names also appear in the sibling adapters and in ChannelPagerAdapter, so the cleanup should cover all of them together. That keeps one naming convention across the code instead of fixing a single file.

I'll rename evsaVo to database and infalInflater to inflater. I also considered holding one IptvDatabase field in the adapter, since getInstance looks like a singleton accessor. I'm not doing that. It changes when the instance is fetched, and I want this to be a pure rename with no behavioural risk. The same goes for the existing silent catch blocks and the cast on activity.getLayoutInflater(). Both could be questioned, but touching them would turn a rename into a behaviour change, so they stay as they are.

For edge cases, I only need to check that each new name is unused in its scope. In the click listener, database is declared inside onClick, next to channelslist and the loop variable c, with nothing else by that name. In the group toggle, database sits beside channelslist and isGroupProtected without conflict. The anonymous listener captures the final channel variable and the parameters, not the database local, so renaming it inside onClick changes nothing about capture. The existing comments in the constructor and the toggle describe behaviour, not variable names, so they need no edits. The Italian parameter name gruppoSelezionato is outside the scope I'm touching here.

Other files need the same treatment in the same pass. CustomGroupAdapter gets evsaVo renamed to database, infalInflater to inflater, and channelprog to channel. ChannelPagerAdapter's evsaVo becomes database. SeriesDetailDialog has similar leftovers: vpnmodel becomes seriesInfo, shoutcastChannels becomes parsedSeasons, and chNumber becomes seasonNumber. Every reference inside each method must move with its declaration, otherwise the build fails. A search for evsaVo and infalInflater afterwards should come back empty, which confirms nothing was missed.

On testing: this is a rename, so the main check is that it compiles and behaves the same. A useful regression test would drive the parental control flow. Toggling an unlocked group should call insertProtectedSection and insertProtectedChannel for each of its channels. Toggling it again should delete the section and every channel row. Unlocking the last locked channel in a group should remove the group from blockedGroups. Those results should match what the current code produces.